Several files import common library types under opaque aliases. In the video fragment, Glide is imported as `s_2`, and `s_2` also means something unrelated elsewhere. The imports should use the real type names so readers can tell which library each call goes to, with no change in behaviour.

VideoFragment imports com.bumptech.glide.Glide under the alias `s_2` and loads the item's contentUri into the ImageView through `s_2.with(view.context)`. The alias carries no meaning, and it is unclear why it was introduced. It is also confusing because the same token `s_2` stands for retrofit's Path in the API interfaces, and PickerImagesAdapter uses `s_2` for Glide as well. The fix is to drop the alias and refer to Glide by its real name. Keeping short aliases and only adding comments would leave the collision in place.

This is a rename only. The load call and the isVideo branch stay the same, and no other identifier in this file depends on the alias. The same cleanup has to be applied in PickerImagesAdapter, NotificationApi, AccountApi and probably other files, removing every opaque alias. Nothing new needs a test. It is enough that the code compiles and that existing image loading still works.